Under Robolectric, web views in the test application do not report the user agent that a device's WebView sends. Anything that reads the user agent therefore sees a value no real device would produce. Tests should get a realistic Android WebView user agent so that they exercise the same paths as on a device.

TestNOWApplication stands in for NOWApplication under Robolectric. Today its onCreate installs the host's AndroidKeyStoreProvider and then calls super.onCreate. Nothing sets what WebSettings reports as the user agent, so web views get Robolectric's default instead of a device string. Code that builds or inspects the user agent, probably for server requests or page behaviour, then works from a value that does not look like Android WebView. Patching each test or each web view would be scattered. The application hook is where device-like environment setup already happens, so I set ShadowWebSettings.setDefaultUserAgent there, before super.onCreate. That way the value is in place before the application's own startup runs.

For the string I use a full Android 15 emulator WebView user agent, including the "wv" token and the Chrome and Version parts, because code may key on those. I also update the class comment to say web views get a device's user agent. A test should check that a WebView's getSettings().getUserAgentString() returns this string.